Calling the navbar title's setVisiable from a web page does more than change the title's visibility. It looks up a button by id in the top activity and sets its text to a fixed string. Outside the one screen that has that button, this can crash or touch unrelated UI. The call should only change the title's visibility, and a test should confirm that it does.

Right now setVisiable logs the flag and then runs leftover debugging code. It takes the top activity from ActivityStack, calls findViewById(R.id.bt_button), casts the result to Button, and posts a Runnable through ThreadPools that sets the text to "改变不了". Only after that does it reach the real logic, which gets the title view and acts on it when it is non-null. In any host activity without that id, findViewById returns null, and the posted setText probably throws on the main thread. If getTop() returns null, the call fails even earlier. Guarding it with null checks would only hide the problem, because this code has no reason to touch a host button at all.

So I am deleting that block outright. The imports for Button, ActivityStack, ThreadPools and R are then unused, and they go as well. The title-view handling stays exactly as it is. In the navbar test, I will call setVisiable(false) after setText, idle the main looper, and assert that the title view's visibility is View.INVISIBLE. This shows the call now reaches the title without depending on any other view.